The request tests no longer match how the app behaves. After tapping "Создать" on an empty form, Robolectric can hold a dialog that was already dismissed. The add-object form now picks the house's only flat not yet owned without asking. The tests should accept both and check that the request names flat 7.

In the create-request test, `assertNull(ShadowDialog.getLatestDialog())` assumes no dialog has ever appeared after the first "Создать" tap on an empty form. `getLatestDialog` returns the last dialog shown, though, even one already closed. A dismissed dialog left over from earlier in the flow would fail the test when the real intent is "no confirmation is showing". I'll accept either no dialog or one that is not showing. The next `answer(BUTTON_POSITIVE)` still needs a live dialog after a valid entry.

In the add-object test, the flow opens `linearLayoutObject` and taps "7" in the sheet. The form now probably fills in the single free flat of "ул. Садовая, 5" by itself, so that sheet step goes away. I'll leave a comment explaining the automatic pick. To prove flat 7 was actually chosen, the check should look up "Добавление помещения 7" through `RequestRoutes.find` instead of the bare "Добавление помещения" prefix. That still needs confirming against the stub's request text.